The city picker has two problems. When it is opened without the usual launch flag, tapping a city should close the picker and return that city with an OK result, as it does for other callers. Also, city names whose pinyin does not start with a letter, such as "1号城", sort unreliably. They should come after every lettered city and count as equal to each other, so sorting stays consistent and never breaks the list.

Two things in the picker need fixing, and I also want tests that pin them. First, when CityListActivity starts with no flag in its intent, tapping a city probably does not reach the branch that sets a result and finishes. I want a missing flag to act like the normal picking path: setResult with RESULT_OK, then finish. I will check how the activity reads its extra and make the default value fall into the returning branch, rather than adding a separate path. The test builds the activity with no extras, clicks the item_city_list_tv_city view of the first city row (adapter position 1), and asserts isFinishing and a RESULT_OK result code.

Second, PinyinComparator probably gives the same sign for names without a leading letter no matter which order they are compared in. That breaks the comparator contract, and a sort can fail or give an unstable order. The rule I want is this: names whose pinyin has no leading letter rank after all lettered names and compare as equal to each other. Giving digits their own character order is possible, but the section index only knows letters, so treating them as one trailing group is simpler. The test checks that compare(one, two) has the opposite sign of compare(two, one), using "1号城" and "2号城". It also checks that "北京市" sorts before "1号城" in both directions.